The folder-selection toggle handler uses numbered local names like folderInfo2 and folderInfo3. They hide which value is the item being removed and which is the one being looped over, so the match-by-path logic is hard to read. Descriptive names are wanted, with behavior left exactly as it is.

Right now the handler walks the included folders of the view model's folder selection. It compares each entry's path with the passed folderInfo's path and keeps the last matching entry in folderInfo2, which starts out as the passed item. If the passed item's selected flag is true, it removes that value. Otherwise it adds the passed item. The loop variable folderInfo3 and the accumulator folderInfo2 differ only by a digit, and that makes the "last match wins, else remove the item itself" rule easy to misread. I'll rename them to included and toRemove, so each name says its role.

This is a pure rename. The iteration, the path comparison through Intrinsics.areEqual, the no-match fallback and the add/remove branch stay the same. The same clean-up of numbered locals is going on in other classes, so this one follows that pattern. No new test is needed. Existing behavior worth pinning down is removal by path match rather than identity, and removal of the passed item when nothing matches.